FeatureOption's query methods carry unclear or inconsistent names. This file gates on `m0()`, and callers elsewhere use several different names for what appears to be the same wrapper-API check. The names should say what each query means and be used the same way everywhere, so that readers can tell which platform path runs.

In this storage helper, both the volume lookup and the per-volume path resolution branch on `FeatureOption.m0()`. When it is true, the code goes through the `com.oplus.wrapper.os.storage` StorageManager and StorageVolume classes. Otherwise it takes the fallback path inside a try. The name `m0` tells a reader nothing. Other callers reach what looks like the same decision under `isOplusWrapperEnabled` or `isSystemApiAvailable`, and both also pick the wrapper or hidden-API path. I'm settling on one name, `isWrapperApiSupported`, and pointing every call site at it. I'm not adding a new helper beside the old ones, because that would leave the duplicates in place.

Both uses in this method need to switch together. If only one switched, the lookup and the path step could disagree about which API is in use. The behaviour should stay identical, and the empty-array default still covers a failed lookup. I still need to check that FeatureOption's renamed methods keep the old semantics. Other renames belong to the same cleanup: `isAllExpRegion`, `isChinaRegion`, `isGsmDevice`, `isCompatDevice`, `isSecurePaySwitchOn`, and `appContextValue`. A test should pin down that both branches resolve the external storage path as before.